The list adapters use leftover numbered local names. There is `extras22` and `extras3` for the Bundles passed to ViewProfile and Comments, `myURL1` for the avatar image URL, and `holder1` for the copied view holder. Another local is named `toString`, which reads like the method. These names say nothing about what the variables hold, and they differ from one click handler to the next even where the code is the same. That makes the adapters harder to read and compare. I want them renamed to descriptive, consistent names across the affected classes, with behaviour exactly as it is today.

In this timeline adapter there are three click handlers. Two open ViewProfile, one from the item header and one from the avatar, and each builds a Bundle called `extras22` holding `view_user_id`, `username` and `avatar`. The third opens Comments with a Bundle called `extras3` holding `recipe_id` and `user_id`. The avatar URL is built into `myURL1` from `avatarUrl`, the avatar name and `ext`, then passed to `ImageLoader.getInstance().displayImage`. The numeric suffixes carry no meaning. They are probably what remains of copy-paste between adapters, and MyUsersAdapter and MyNotificationsAdapter repeat the same `extras22`/`myURL1` pattern.

I'm going with `extras` for every Bundle and `avatarImageUrl` for the URL. Each Bundle lives inside its own anonymous `onClick`, so they can all share the name `extras` without colliding. Numbering them apart is pointless. I considered pulling the duplicated ViewProfile intent code into a helper, but that changes structure, and I want a rename the reviewer can check by eye. The Bundle keys, the intent targets and the `openViewProfile`/`openComments` fields stay untouched.

The same renames apply in MyUsersAdapter and MyNotificationsAdapter. In MyUsersAdapter, `holder1` becomes `finalHolder`, which makes plain that it exists so the follow button listener can capture a final reference. In Search, the `searchForUsers` parameter `toString` becomes `searchKey`, because it shadows the sense of the method name and hides that it is the query text. Further files probably need the same sweep. Before finishing I need to make sure no second local called `extras` ends up in one scope, and that no remaining reference to an old name is left behind, since the compiler would catch either. No new test is needed beyond the build. A manual check should confirm that tapping an avatar, a username or comments still opens the right screen with the same extras.